The settings screens built on the Leanback guided-step fragment, starting with the playback settings page, are hard to read and maintain. Their lifecycle overrides, builder calls and helpers go by short, unclear names, and they write builder fields directly. Nobody can tell at a glance which framework callback a method is or what a builder call sets. I want these screens written against the public Leanback, AndroidX and Guava APIs by their documented names, so reviewers and the compiler can check them. What the user sees and does on each page must not change.

Today the playback settings fragment overrides methods named A0, D0, E0, I0 and O. It gets its context through j0(), strings through C(...) and the fragment manager through z(). It fills GuidedAction.Builder by assigning fields such as b, c, e and m, or by calling single-letter methods like i, j, l, n and o. I can work out what each one is only by matching how it is used: A0 takes the action list and the saved state, so it is onCreateActions; D0 returns a Guidance, so it is onCreateGuidance; E0 and I0 handle top-level clicks and sub-action clicks; O is onCreate. Nothing in the code says so, and a wrong guess would fail the @Override check instead of compiling.

The fix is to use the real names everywhere. The overrides become onCreateActions with a typed List<GuidedAction>, onCreateGuidance, onGuidedActionClicked, onSubGuidedActionClicked and onCreate, so @Override really checks them. The builder calls become id, title, description, hasNext, icon, multilineDescription, checked, checkSetId, enabled, infoOnly, subActions and build. Reads become action.getId(). The helpers become findActionById, findActionPositionById, notifyActionChanged, setLabel2, getString, requireContext and getParentFragmentManager. The drawable lookup moves to androidx.core ContextCompat. I could keep the existing shape and only add comments to the odd names, but that leaves the override check and type safety as weak as before.

There is one structural choice. The top-level actions are currently packed into an Object[], passed to ArrayUtils.checkElementsNotNull with a hand-written count of 4, and then turned into a list with ImmutableList.q. A plain ImmutableList.of over the four actions already rejects a null element, so a null action still fails instead of being added. It also removes the count, which had to match the array length by hand. The builder for the scale options becomes builderWithExpectedSize(4) with add and build.

I must keep the behaviour the comments describe. The loop still runs over exactly 4 scale modes, and option ids are still SCALE_OPTION_ID_BASE + idx, so onSubGuidedActionClicked maps an id back to its index. A disabled option is never checked. The Sony warning still applies only to mode 3 when the flag is set. The summary still shows the stored mode's label even when no option is checked. In onCreate, settingsProvider must still be set before super.onCreate, because the framework calls onCreateActions during that super call. After a selection, the scale action's second label is updated, its position is refreshed, and the user action is logged with the same string resources.

The same rename has to happen in the sibling fragments: network, debug and catchup settings. Debug and catchup currently import ContextCompat from compat.platform and switch to the androidx one. Catchup also moves its channel query to RxJava 3 Single and AndroidSchedulers. BaseFragment and the other screens that extend GuidedStepSupportFragment probably need the same pass. Any remaining caller of an old short name would no longer compile, so the build will show me what I missed.

A test should check that onCreateActions produces network, scale mode, legacy TV decoder and expert, in that order. It should check that the scale sub-actions have the expected ids, checked states and disabled or info-only flags, both with and without scaleModesSupported. Clicking a scale option should store the mode, update the summary label and return true. Clicking expert or network should push the matching fragment.